The payment service and the in-store price class carry explicit casts that add nothing: list casts on request results that already have those element types, and `(double)` casts on micros before dividing by a double. They clutter the code and raise redundant-cast warnings. I want them gone, with the limit handling, item lists and price amounts working exactly as they do now.

In the code that combines the item request and the limit request, the loop over `request2.param2` casts it to `List<IGGPaymentLimitStateResult>`. `request1.param3` and `request1.param2` are cast to `List<IGGGameItem>` before they go into `IGGGameItemAndUserLimit`. I expect those request fields are already declared with these generic list types, so the casts are redundant and the compiler flags them. I still need to check the declarations, because if a field is a raw or `Object` type, dropping its cast breaks the build instead of tidying it. Once the casts are gone, the null check and `isOccurred()` guard before the loop still apply. Null subscription or in-app lists still pass through unchanged, because casting null never did anything.

The price class needs the same cleanup. Dividing a long micros value by `1E6D` already promotes it to double, so 4990000 still gives 4.99. A test should fix that conversion for both `getAmount` and `getOriginalAmount`, check that OR-ing the limitation values into `limit` is unchanged, and check that null lists still reach the listener as null.